The incident details screen reads the odometer difference from an API response and stores it in the general preferences. That code currently assumes the response payload is a raw JSON element and uses cryptic accessor names. The payload now arrives wrapped, so this cast breaks. The value should still be read and saved correctly, with 0 stored when the field is missing.

Right now the observer casts apiResult2.data directly to JsonElement. It then checks for a JsonObject and pulls "odometerDifference" through the short accessors d(), l() and c(). If the field is absent, 0 is written to the "generalPref" preferences. The result type now carries a JsonNode wrapper that exposes the underlying element. With that wrapper, the direct cast would probably throw a ClassCastException at runtime. So I unwrap it: if data is non-null, I cast to JsonNode and take its element field, otherwise null. I could guess at some other conversion, but reading the wrapper's element keeps the existing null and instanceof JsonObject checks working unchanged. I also switch to the standard Gson calls getAsJsonObject, get and getAsInt. They say what they do, and they probably match what the obscure names did.

Edge cases stay as they are. A null data, or a non-object element, leaves the stored value untouched. A missing key stores 0. A null element inside the wrapper also falls through the null check. Other producers of this result and other places that read apiResult.data still need a look so they unwrap JsonNode the same way. A test should cover three cases: an object holding odometerDifference saves that int, a missing key saves 0, and a non-object payload leaves the stored preference unchanged.